Favourite operations whose transaction id or favourite type is missing crash the helper: the icon lookup fails when the transaction id is null, and the navigation switch fails when the type is null. Such favourites should show a default icon and be ignored on tap, not crash.

When an operation has no extended properties, the icon code passes operation.getTransactionId() straight into getOperationDefaultIconResId. The argument is probably a primitive int and the getter returns a boxed Integer, so a null id throws a NullPointerException during unboxing. The navigation method has the same problem: it switches directly on favourite.getType(), and switching on a null Integer also throws. Favourites loaded from the backend can plausibly have either field missing.

For the icon I substitute 0 when the id is null. That keeps the existing call and still reaches the default icon. I need to check that 0 does not match a real transaction id, so it falls through to the generic resource. For navigation, there is no meaningful target without a type, so I return early before the switch instead of inventing a default case. The other getters in both methods still need a look for similar unboxing. Tests should cover a null transaction id with an empty extended property list and confirm a default icon is set. They should also confirm a null favourite type returns without throwing or navigating.